The Dagger factory classes for our domain services wrap their javax.inject.Provider arguments through a helper imported from Kotlin's regex utilities, kotlin.text.RegexKt. That is an odd and fragile dependency for a DI concern. The conversion should come from Dagger's own provider utilities, consistently across every service factory.

Today the javax.inject overload of TeachingItemLessonService_Factory.create converts its AreaBookDatabaseWrapper provider with RegexKt.asDaggerProvider before passing it to the constructor. The Javadoc on that overload names RegexKt too. The class implements dagger.internal.Provider, so the conversion naturally belongs to Dagger's internals. Keeping the helper under kotlin.text ties factory code to an unrelated Kotlin stdlib class, which is confusing. It probably also breaks if that helper goes away. I'll switch the import to dagger.internal.Providers and call Providers.asDaggerProvider, updating the comment to match so it doesn't lie.

The same pattern exists in MessageService_Factory, NurtureService_Factory, TimelineService_Factory, the referral, sync and RSVP factories, and others. They all need the identical swap so nothing still imports RegexKt for this. I'll search the project for any remaining RegexKt.asDaggerProvider uses. The overload taking a dagger.internal.Provider stays untouched. A compile of the module plus a test that builds each factory from a javax.inject.Provider and checks get() yields a service should pin this down.